The result-finishing listener for the blur and collage screens passes a bare -1 as its result code. Callers have to know that -1 means success. The code should say plainly that it reports success, consistent with the crop callbacks being tidied the same way, and the behaviour should stay identical.

In FinishWithResultListener, both completion paths dismiss their progress dialog and put the file path under the "newpath" extra. One path reads a single Uri and the other reads slot 0 of a Uri array. Each then calls setResult(-1, …) and finishes. The -1 is Activity.RESULT_OK, but nothing in this file says so. The crop callbacks (FinishOnSaveCallback and ScanAndFinishCallback) are getting the same treatment, so their "-1 is RESULT_OK" comments can go.

I will use the framework constant rather than a local named constant or a comment. The platform already defines the meaning, and readers will recognise it. Activity is probably already imported here, since the callback receives an activity to cast, but I need to confirm that. The value is the same, so callers reading the result see no difference, and the key and the extras stay the same. A test should check that both paths return RESULT_OK with "newpath" set to the Uri's path and that the host finishes.